Page audio recording and decibel (amplitude) monitoring currently share one recorder. If a page starts volume monitoring while it is recording, the recording is cut off, and stopping the monitor also stops the page's recording. The two features should run independently, so that a recording is never ended or overwritten by the volume monitor, and the reverse.

Right now `AudioRecorder` in media.audio is a single shared instance that owns the one `MediaRecorder`. `startRecording` begins by calling `stop()`, and the amplitude poll handler calls `startRecording(VOLUME_FILE_PATH)` on that same instance. So starting the monitor stops whatever the page was recording and sends the mic to the volume file. The stop handler for monitoring also reaches the same recorder and ends a page recording. `recordingPath` is set only when start succeeds, but a failed start leaves the previous path in place.

I'll move the MediaRecorder logic (`start`, `stop`, `isRecording`, `getAmplitude`) into a base recorder in helper.audio, with its own singleton and a protected constructor. The page recorder then extends it and keeps its own static instance and `recordingPath`. Each feature gets its own `MediaRecorder` without copying the setup code, and page-side callers of `stop`, `isRecording` and `getAmplitude` keep working through inheritance. `startRecording` delegates to `start` and sets `recordingPath` to the path only if recording actually began, otherwise null, so a failed start no longer leaves a stale path. The amplitude poll and stop handlers have to import the helper class, and the poll handler has to call `start`. Whether a device allows two mic recorders at once still needs a check. A test should start monitoring while a page recording runs, stop monitoring, and confirm the page recorder is still recording with its path intact.